Decreasing an item's quantity in the cart also changes cart rows for the same product and stock detail from other vendors. This happens because the update does not restrict by vendor. Decrementing should touch only the current vendor's row, so multi-vendor carts keep correct counts.

In MinusClickListener, the values written to the cart include vendorid. The filter used to pick the rows to update or delete does not. It keys only on product_id, stock_detail_id and is_offer, and a comment says as much. So if two vendors each hold a row for the same product and stock detail, one tap on minus rewrites or removes both. The fix is to add this.vendorId to the filter map, so the match is the same row that was written.

The same filter pattern appears in DecrementClickListener and CartDecrementClickListener, so I am changing them the same way. The count lookup through AppDatabase.getCartCountByStock takes only product and stock detail, not vendor. That means it can still read another vendor's count, and it needs a look. A test should put two vendor rows with the same product and stock detail in the cart, decrement one, and check that the other row's count does not change. It should also check that the last-item removal deletes only that vendor's row.